Opening the car inspection screen while logged out can crash the app. The request for the user's assets is refused with an error that has no message, and the screen then tries to show that empty message in a toast. The screen should stay open quietly instead of crashing.

In CarInfoActivity, the getAssets subscriber's onError passes e.getMessage() straight into Toast.makeText. When the request is refused while logged out, the Throwable probably carries a null message. Toast.makeText with a null CharSequence is likely what throws on the main looper and takes the screen down. The fix is to show the toast only when the message is non-null. I am not inventing a generic fallback text, because there is no reason worth showing the user here. I also update the comment in onNext so it says that only errors carrying a message reach a toast.

The test opens CarInfoActivity from the intent the inspector menu item fires in OtherJobsTest, with the user logged out. It forces the IO scheduler to run immediately through RxJavaHooks and installs an uncaught-exception handler that turns a crash into a failure. After idling the main looper, it asserts the activity is not finishing. Both hooks are restored in a finally block so later tests are unaffected.